A woman who signs up for the app is meant to get a free first week in which she can create chills without subscribing, and after that week creation should be refused like it is for any non-subscriber. Nothing checks this today. The existing helpers only set up male users, and a test cannot make an account look older than it is. We need a test that shows a new woman can create a chill through the normal screens, that a non-subscribed man cannot, and that the woman is refused once her week is over.

Today the premium tests create users through `NewChillTest.profile` and `NewChillTest.host`. Both hard-code `Constants.SEX_MALE` as the profile's `tipo`, so no test can act as a woman. A signup date also cannot be moved: every account looks brand new to the test server. Between them, these two gaps mean the free week can be neither entered as a woman nor shown to end.

For the first gap, I'm adding overloads of `profile` and `host` that take the sex. The existing two-argument forms delegate with `SEX_MALE`, so current callers keep their behaviour. For the second, `AppTestSupport` gets `signedUp(email, daysAgo)`. It reaches the server store by reflection and resets the user's `created` time, inside the same lock the store uses. This follows the pattern `AppTestSupport` already uses to mark someone as subscribed, rather than adding a test-only hook to production code.

The new test in `PremiumSwingerTest` first creates a non-premium man and expects answer code -19 from the server, which is the baseline refusal. Then it opens the app as a new woman. It waits for the trial alert, whose text must start with `account_not_suscribe_trial_alert` formatted with "6 ", and dismisses it with the negative button. It checks that she lands on `PhotocallFragment` and walks through the drawer to `ChillsFragment` and into `NewChillFragment`.

I drive this part through the real UI on purpose. It proves she can reach the form at all, not just that the server would accept her. The form she gets needs a price for each kind of guest and a description, so the test fills `getEdtCollectionW`, `getEdtCollectionM` and `getCaFinderText` beyond the shared `fill`. Success is the `alert_new_meeting_validation` alert.

For the refusals I call `JobCreateChill` directly through a small `create` helper, which builds a chill dated tomorrow and returns the server's code. That makes each assertion a plain number instead of a sequence of screens. After the woman's signup is moved back 8 days, the same call must return -19 again. Using 8 rather than 7 keeps the test away from the exact end of the week, so the test does not depend on how that day is counted. Together the man's refusal, her success, and her later refusal pin down that the free week applies to women and ends after a week.